Several UI test classes each walk between rooms in their own way. Some only tap the exit and wait for the room name, without checking what the server got, and GamePanels2Test repeats the send-then-wait sequence inline. Room walking should behave the same in every test and confirm the direction command reached the server.

Right now g21_combatFromTheFirstColumnToItsEnd calls send on the east view with "east", then waits for the di text to equal the room name, and it does this twice. GameTest has a private go that only taps and waits for the room, so it never checks that the server received a direction. GamePanelsTest has a private walk that does check, but it waits with contains on di, not equals. That gives three slightly different ways to do the same step. I'll put one static walk on GameScreen, next to tapSends. It takes the server, the game, the exit id, the direction and the room. It uses tapSends, which waits for the count of that command to go past its earlier value, and then waits for di to equal the room exactly.

A shared helper is better than keeping a private one in each class, because each class would keep drifting. All three classes should call it. The private go and walk can then be deleted. I'm choosing exact equality over contains, so any test that depends on a partial room-name match needs checking. Otherwise the tests should pin down the same rooms they already walk to.